CategoryFragment still depends on the old `m7` helper package for view visibility, the keyboard, network checks, debounced clicks, toasts and the connectivity observer. It also calls `MainActivity.trackScreen` and `MainActivity.trackEvent` directly for analytics. Other screens are moving to the shared helpers in the app's own `utils` and `adsnew` packages, so this fragment keeps the project split across parallel helper sets and stops the old packages from being retired. The fragment should use the shared helpers and shared analytics logging. Every screen state, toast, click guard and tracked screen or event must behave as it does now.

Today the fragment imports `ConnectivityObserver`, `hide`, `show`, `hideKeyboard`, `isNetworkAvailable`, `setSafeClickListener` and `showToast` from `m7`. It uses them throughout: for the premium badge, the offline and server-issue overlays, the progress bar and container toggles across the LOADING, SUCCESS and ERROR branches, the rewarded-ad unlock path, and the logo-name edit dialog. Screen and event tracking goes through static methods on `MainActivity`. That ties the fragment to the activity class just to log "Name Art", "Gaming Logo" and "logo".

The other screens in this migration already swap `utils.*`, `extensions.*` and `network.*` imports for the shared `com.nordelor...utils` versions. This fragment has to follow the same pattern, otherwise the `m7` package keeps a live caller. I map each call one to one. `hide`/`show` become `hideView`/`showView`, `setSafeClickListener` becomes `setOnClickAction`, and the Fragment-receiver `showToast` becomes `showFragmentToast`. The `hideKeyboard` import moves to the shared package with the same name on the activity. `isNetworkAvailable()` becomes `isOnline`, which is probably an extension property on Fragment given how it is read. I still need to confirm it reads live connectivity each time and is not a cached value.

For the connectivity observer I import `ConnectionLiveData` under the alias `ConnectivityObserver`, as the other fragment does with `StateWatcher`. That leaves the observer setup and the `wasConnected`/`isLoading` transition logic untouched, which matters because that logic only reloads on a false-to-true change. I would rather not rename the local usages and risk touching that flow. The class itself needs a check that it emits nullable Booleans the same way, since the code does `isConnected?.let`.

Tracking moves to `logFirebaseEvent(requireActivity(), type, name)`, with "screen" for the two screen names and "event" for "logo". One edge case: `requireActivity()` throws if the fragment is detached, whereas a static call on `MainActivity` probably did not need a host. The calls sit in the view-setup path, in click listeners on views in `requireView()`, and at the start of `openLogoEditor`, which already calls `requireContext()` right after. In all of these the fragment is attached, so this adds no new failure point. I also need to check that the event names and parameters `logFirebaseEvent` produces match what `trackScreen`/`trackEvent` sent, so dashboards don't split.

The click guard deserves care. `setSafeClickListener` debounced taps on the dialog's create and cancel buttons. If `setOnClickAction` does not debounce, a double tap on create could save twice or act on a dismissed dialog. I have to read its body before relying on it. Likewise `showFragmentToast` has to be callable with a Fragment receiver from inside the anonymous `RewardCallback`, since the code qualifies it with `this@CategoryFragment`.

A test should pin down several things. The progress bar shows and the container hides during LOADING, and the reverse happens on SUCCESS and ERROR. The server-issue panel appears only when `wasConnected` is true. The offline overlay shows and swallows touches when disconnected. `unlockLogo` shows the no-internet toast when `isOnline` is false. The premium badge follows the subscription flag after a refresh. It should also check that the three tracking calls log the expected type and name, and that rapid repeated taps on the dialog buttons still collapse into one action.